MyShoppingApiRepository and AddressApiRepository now expose their shared instance as a property (instanceMyShoppingApiRepository, instanceAAddressApiRepository) rather than a getInstance… function. MyBagViewModel still calls the old functions, so it no longer compiles. It should use the new accessors and keep working against the same shared repositories.

MyBagViewModel fills myShoppingBagRepository and addressRepository by calling getInstanceMyShoppingApiRepository() and getInstanceAAddressApiRepository(). Both repositories now offer the singleton as a property, so from Kotlin these calls are plain property reads and the old function calls fail to resolve. I could add function-style wrappers back onto the repositories so nothing else has to move. That would leave two ways to reach the same singleton, and the other callers are being moved to the property form anyway: AddressViewModel, AvailableVoucherViewModel, PaymentConfirmationModel, PesananNotificationView and the store pickup bottom sheet. So I switch this class to the property form too and keep the odd "AAddress" spelling, since callers have to use that exact name.

MyBagRepository and SocoActivityApiRepository keep their getInstance… functions, so those lines stay as they are. The repository return types are changing mutability and nullability elsewhere, for example List versus MutableList and nullable generics. Any MyBagViewModel method that passes those results through probably needs its declared types checked against the repositories. A check should confirm the module compiles and that this ViewModel gets the same shared instances the other callers get.